The user list presenter no longer fits the rest of the app. The shared dependency container now lives in a different package. Services are built through a different call that expects the signed-in user's access token, not the configured base URL. The view's loading indicator is driven through differently named methods. As a result, the club user list no longer builds or authenticates correctly against the current contracts. It should load, page and search members exactly as before, with the same loading and refresh feedback, wired to the current container, token and view interface like the other club presenters.

Today UserListPresenter imports CommonFactory from the factory package. In its constructor it stores f.getConfig().getBaseUrl() in sessionKey, and a comment there says this value is handed to createService. Each time a search runs, and each time loadNextPage runs, it builds a fresh UsersApi through getServiceFactory().createService, passing the ApiHelper, the base URL and the EventGsonProvider Gson. The view is told to show progress when a search or page request starts, and to hide progress and call finishRefresh on success and on both failure paths.

Several things have moved underneath it. CommonFactory now lives in the di package. The service factory's builder is now getRxServiceWithConverter, and its string argument should be the access token from the token store, not a URL. The view contract has also renamed its indicator pair to showLoading and hideLoading. The sibling presenters ClubStatisticsPresenter, UserApprovalPresenter, UserDetailsPresenter and EventsPresenter2 are being moved onto the same import, the same token source and the same builder. This presenter has to follow, or it won't compile and its requests won't carry the right credential.

I'm keeping the change mechanical. I'll swap the import, read sessionKey from f.getTokenStore().getAccessToken(), and rename the two service-building calls and the seven indicator calls. I'll update the constructor comment so it describes what sessionKey holds now. I could add a createService shim on the service factory that forwards to the new method, which would leave this file almost untouched. I'd rather not: the other presenters call the new name directly, and two entry points that take the same string argument with different meanings invite someone to pass a URL again. The surrounding logic stays as it is, including the duplicate-page check via nextPageUrl, the loading flag that blocks scheduleDelayedSearch, and the per-call construction of UsersApi.

One edge case is timing. The token is read once in the constructor. If the user signs in later, or the token is refreshed while the screen is alive, sessionKey will go stale. The old base URL never changed, so this risk is new. It's the same pattern the sibling presenters adopt, so I'll match them, but it probably deserves a look later. Whether the token store can return null before login also still needs checking. The null-view branches that log "Can't start presenter" are untouched. Any other implementers of the user management view, and any other callers of createService or users of the old factory package, will need the same renames. The compiler should surface those.

A test should mock CommonFactory so the token store returns a known token. It should then assert that getRxServiceWithConverter receives that token, along with UsersApi.class and the ApiHelper, both for an initial search and for loadNextPage when nextPageUrl is set. It should check that showLoading(null) fires when a request starts. It should also check that hideLoading(null) followed by finishRefresh fires on the success path and on each error path. Finally, loadNextPage with a null nextPageUrl should build the service but neither execute a request nor show loading.